When the resale screen is opened with a document id, the PDF download starts, but on Android 13 and later the app never reacts when the download finishes. Also, rotating the device or coming back to the screen starts the same download again and shows the success snackbar again. The completion handling should work on every supported Android version, and the download should start only once per visit.

In onCreate the fragment registers onCompletePdfDownload for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, on the assumption that the broadcast comes from the system or this app. It actually comes from the download provider, which is a separate app, so a non-exported receiver probably never gets it. I'll switch to Context.RECEIVER_EXPORTED and fix the comment so it gives the real reason. The pre-33 branch stays as it is.

The second problem is the args.rdocId block that calls getResaleDocument and shows the snackbar. It runs every time that code runs. After a configuration change the arguments are still there, and when the fragment returns from the back stack its view is created again, so the request fires again. Checking savedInstanceState == null covers recreation from saved state. It doesn't cover the back-stack case, because the fragment instance survives and savedInstanceState can be null there. For that I'll add a private rdocRequested field, set it before making the request, and require both conditions through takeIf. I could move the guard into the ViewModel instead, but a local flag is the smallest fix. Tests should check three things: one request after a rotation, one after returning from the back stack, and that the completion callback fires on API 33+.